When the route's first audio is playing and its row is paused from the list sheet opened by the arrow, pressing the floating ball's close leaves that row still marked as the current one, in red with the selected pause icon. After close, the row should look like every other row: grey title and the plain pause icon. Otherwise the list shows a song as current after playback has ended.

Command 7 in MusicService handles the floating ball's close. Today it sets `song` to null, resets `current_number` to 0, and then calls `stop()`. When the status 2 broadcast reaches its receivers, no song is set any more. So the sheet's adapter probably has no way to tell which row it marked and leaves that row red. The same missing song probably explains why, on the city guide, the top audio's play control does nothing after the close.

I could make the sheet remember the last row it marked, or repaint every row on status 2. But that fixes only this one screen. The simpler fix is to stop clearing `song` on close, so the stop still happens at index 0 but receivers still know what was stopped. The class comment describing command 7 has to say this. Any code that reads a null `song` as "nothing loaded" after close still needs a look, because that no longer holds.

The test should play the route's first audio, open the sheet from `imArrow`, and check the first row:
- title colour 0xFFE94939 with `redline_sel_play` while it plays;
- the same colour with `redline_sel_pause` after its `im_statue` button is clicked;
- title colour 0xFF383838 with `redline_pause` after a tap on `im_float_close`.

Each check should wait with `run(10)`, since the adapter redraws asynchronously.